The parameter names on the Cupertino (HLS) index `init` do not match what callers actually pass. The interface, the file-based index and the session that builds indexes each use different, misleading names for the same values. Make the names consistent so readers and implementers know what each argument means.

Today the file index's `init` takes `streamArgs`, `startTime` and `endTime`. But `streamArgs` is the name it passes to `stream.setName` as the actual stream to play, so it is really an adjusted stream name, not arguments. The interface calls the same slot `stripStreamPrefixHint` and labels the extension `chunkOrMediaListIndex`. The session's `getIndex` passes `filePath`, `length` and `offset`. For the last two, start/end, length/offset and playStart/playDuration all describe the same pair of longs. An implementer reading any one of these would guess wrong about the meaning.

I'll settle on `streamExt`, `adjustedStreamName`, `playStart` and `playDuration` in the interface, the file index and the session's `getIndex` and its javadoc. Only names change; argument order, types and the forwarding to `super.init` stay the same, so the behaviour does not change. I'll also align the other misnamed booleans on the interface, such as `getChunk`, `fillChunk`, `getID3Bitrate` and `getPlaylistStr`, and their overrides in the playlist index. Other implementations of the interface probably need the same renaming for consistency; I still need to check them. Since nothing behaves differently, a build plus the existing playback tests is enough.